The editor's analytics callbacks have names that don't match what they report. For example, the callback fired when the effects tab opens is called "redo", the one that logs the editor screen being shown is "undo", and "project saved" actually sends the back-button click. Anyone wiring a new call site or reading a trace has to open the reporter to learn which event a method really sends, and wrong calls are easy to make. Each callback on the editor events interface should be named after the analytics event it emits. Event payloads and dispatch behaviour must stay the same.

Right now `EditorAnalyticsReporter` implements `EditorEvents`, and almost every override reports something other than what its name says. `onRangeChanged` dispatches an `EraserUsedEvent`. `onLayerSelected` builds a `sod_fps` event. `onUndo` reports `screen_opened` for the editor. `onRedo` sends `effects_pressed`, `onEditorOpened` sends `filters_pressed`, and `onDiscardChanges` sends `adjust_pressed`. `onPreviewReady` sends `video_paused`, and `onAudioMuted` sends `video_not_saved`. On the typed side, `onExportRequested` builds a `ProjectContinuedEvent`, `onMediaImported` builds a `VideoSavedEvent`, and `onKeyframesChanged` builds an `ObjectTappedEvent`. The bodies are correct. The names are the defect, and they have already led to a misleading comment in the bottom tab bar delegate that talks about "onRedo" being called before Idle.

I'll rename the interface methods and their implementations so each name matches the emitted event. I won't touch argument order, the builder-and-scope steps or the `ShareEventFactory.build` calls. Several of these calls pass arguments in a different order from the method's own parameters, and the comments say so on purpose. A rename must not reshuffle that.

I rename rather than add new methods beside the old ones and deprecate. Leaving old names that lie, even deprecated, keeps the confusion alive. The interface is internal to the editor, so updating every caller at once is manageable.

Two new names collide with existing ones, and that is the risky part. `onProjectSaved` today means the back click (it takes a `ScreenName` first), and the name now has to go to the method that sends `ProjectSavedEvent`. `onEffectApplied` today sends `EffectPressedEvent`, and it now has to name the one that sends `EffectAppliedEvent`. The parameter lists differ in both pairs: the back click starts with `ScreenName`, and effect-pressed takes 7 arguments against 12. So a stale Kotlin or Java call should fail to compile rather than quietly bind to the wrong event. I still need to check every call site of those two names by hand, in case named or default arguments or a wrapper make a wrong call compile. `onTabSelected` becomes `onObjectSelected`. Its event name is probably `object_selected`, but I should confirm that in the body before settling on the name.

Callers have to move together with the interface. These are the bottom tab bar delegate (adjust, trim, effects and filters), the Kotlin extension helpers (`trackVideoSaved`, `trackProjectSaved`, `trackEffectUsed`) and the view-model init path that currently calls `onCanvasResized`, `onUndo` and `onPresetSaved`. The comment in the delegate should mention the new effects callback. Reflection is the part the compiler won't catch. `EditorOptionsButtonsTest` builds a `Proxy` and matches on the string `"onEditEventLogged"`, which has to become the undo-pressed name. I need to search the project for any other string-keyed proxy, fake or mock verification that uses the old method names, because those would silently stop recording.

For tests, the proxy test should keep asserting that the undo path records its `EditEvent` and effect type under the new name. Beyond that, it's worth pinning a few mappings directly on the reporter with a fake `ProcessorHub`. The editor-shown callback should still emit `screen_opened`. The back-click callback should still build the back-button event, and the new project-saved callback should build `ProjectSavedEvent`. The two effect callbacks should emit pressed and applied respectively. These checks guard exactly the collision cases where a mix-up would otherwise look plausible.